When the sports programme-search request fails, the live channel guide should show a single empty-state row that now presents an icon, rather than relying on a "未有相關資料" text line. It should not show the schedule header "時間\n節目\n". The guide test still looks for the old text and needs to match the new empty row.

Right now failedGuideRequestShowsTheEmptyRow makes the program-search call answer 500 and opens the guide. It then waits up to 20000 ms for "未有相關資料" to appear among Host.visibleTexts. The empty row is being reworked to show an icon, so waiting on that text is no longer a sound signal. I could switch to matching some other string, but that ties the test to copy again. Checking the structure of the list is more robust.

So I'll look up the guide's RecyclerView once, outside the wait lambda. I'll wait until it has exactly one child and that child contains an R.id.icon view. Requiring exactly one child rules out a guide that renders programme rows next to the placeholder. I keep the assertion that the "時間\n節目\n" header text is absent, so a failure still cannot fall back to an empty schedule with headings. The layout for the empty row probably needs a view with the icon id, and that still needs a look.